On the top screen, the options menu shows entries such as Quit, but tapping one does nothing. The menu items need to carry out their actions when chosen, so users can actually quit or use the other options from this screen.

In TopActivity, onCreateOptionsMenu builds the menu, for example the MENU_ID_QUIT entry with its close icon, and then defers to super. Nothing in this class overrides onOptionsItemSelected, though, so a selection probably goes only to BaseActivity's or the framework's default handling and the entries do nothing. There is already a menuItemSelected method taking an item ID, and its comment says it returns true for every ID, including unknown ones. That looks like the intended dispatcher for these actions; it just never gets called.

The smallest fix is to override onOptionsItemSelected and pass item.getItemId() to menuItemSelected, returning its result. I would rather not copy the per-ID handling into a switch in the override, because that would duplicate what menuItemSelected already does. One catch is that, since it returns true for unknown IDs, super.onOptionsItemSelected never runs. I still need to check whether BaseActivity handles any items of its own that this would swallow. A test should confirm that choosing Quit triggers the quit action.